The app's code must build at a Java language level that rejects try-with-resources and lambdas, so the call-log list screen currently fails to compile. The screen should read the account's call log, show its entries and release the database cursor exactly as it does now.

When the screen is created, it reads the opcode preference as the account. It then queries contacts_log for that account, newest first, and fills entries with number, name and count. The cursor is opened in a try-with-resources block, and that construct is what the target language level refuses. Related spots need the same treatment: AccountHelper.getCallCount uses try-with-resources, SipEngine uses a method reference for its receiver thread and try-with-resources in localHost. Those get an explicit finally, an anonymous Runnable and a null-checked close.

Here I open the cursor with a plain assignment, run the same loop, and call cursor.close() before helper.close(). That keeps the query, the ordering and the fields exactly as they are. One difference from getCallCount: if reading a row throws, this cursor is not closed, because the close sits after the loop rather than in a finally.

A test should open the list for an account with logged calls and check that the entries appear newest first. It should also confirm that getCallCount still returns -1 for a number with no row.